The cloud module's callback interfaces use very generic accessor names, getUserId and getUser, for the signed-in cloud user. These names probably clash with methods of the same name, but different meaning or return type, in host activities. The cloud-user accessors need distinct, unambiguous names.

In ChildrenSpaceFragment, Callback declares long getUserId(). The fragment turns that value into the id it puts in its signed request, together with the ts timestamp. Other cloud callbacks use the same generic names with different types: some return long and some return String, and several also declare User getUser(). A host activity that has its own getUserId or getUser, or that implements more than one of these interfaces, probably cannot say which user it means, or gets a return-type conflict. Giving these accessors cloud-specific names removes that ambiguity. It also keeps the existing types and values unchanged.

The rename has to go through every interface and implementer at once, or @Override breaks. That covers ChildrenFragment, HomeworkStudentReportFragment, PassFragment, EvaluationSubjectReportFragment, the report and correction activities, and Keyword's accessor. The remaining implementers still need checking. A build is the main check. A test should also pin down that the signed children request still sends the same id as before.